Several Robolectric test classes open the new-event screen the same way: tap the calendar's Create event, then start the activity the app launched. They also store an event the same way: type a title, wait for the main action to enable, tap it, and catch the next started activity. Each class carries its own copy of these steps, and the copies have drifted. Some read the started intent without waiting for it, and some grab views that may not exist yet. I want one shared way to reach the create screen and store an event, so every test waits the same way and fewer of them flake.

Right now the invite tests each spell out the same flow. In createAnEventFromTheCalendarAndSeeItAgain and in the private newEvent, the test clicks "Calendar". It waits until a "Create event" node exists, clicks it, and then reads shadowOf(main).nextStartedActivity once with no waiting. Storing an event is also written out twice in this class, once in the test body and once in saved. Each copy sets the title, takes the main action button with requireViewById or shown(...)!!, polls isEnabled, clicks, and then polls for the next started intent through a nullable var and a !!. NewEventPeopleTest, CreateEventSuggestionsTest and GroupEventTest repeat parts of this by hand with small differences. If the launch intent or the create screen's views show up a frame late, the unguarded reads are where these tests fail at random.

I plan to lift two helpers out of the test class to file level, marked internal so the other test classes in the project can use them. newEventFromTheCalendar takes the ComposeTestRule and the main Activity. It opens the calendar, waits for Create event and clicks it, then awaits the started intent before opening it. storeTheEvent takes the create activity and a title and returns the Intent the app fires. That keeps it usable by every caller. The first test opens the intent to check the shown title. saved and NewEventPeopleTest read INVITE_OPTION's inviteId from it. GroupEventTest builds the event screen from it later. Because open() is called at file level from newEventFromTheCalendar, it has to move out of the class too. It stays private, since only this file uses it.

Inside storeTheEvent I want awaitValue everywhere instead of the var-plus-waitUntil pattern. The title field is awaited. The button is awaited through shown(...)?.takeIf { it.isEnabled }, so "exists" and "enabled" are one condition. The started intent is awaited directly. This drops the !! on a button that might not be laid out yet. The first test still wants to assert the button starts disabled. So it awaits the button being shown before checking isEnabled, instead of calling requireViewById right away.

I could instead put the helpers on a shared base class or in a shared rule. That would tie them to one backend or rule setup, and the other test classes don't share a base. Top-level functions that take compose and the activity as parameters fit the way waitUntil, awaitValue and shown are already used.

One edge case is the date picker test. It picks the last day of the current month by matching the day's text among all TextViews under the picker. The picker can hold views for neighbouring months, or not be laid out yet, so first() may hit a hidden or missing view. I'll await a match that is also isShown, using firstOrNull inside awaitValue. The label check afterward stays as it is.

The other test classes need their hand-written copies swapped for these helpers, and their now-unused imports dropped. CreateEventSuggestionsTest should also await the suggestions list and compare its contents in one waitUntil. The tests themselves should still check the same things. The stored title appears on the event screen with eventActionLayout GONE. saved still returns the backend's stored JSON for the repeat and date cases. The people and group tests still find Ada and "Chess night" on the backend.